Searching my follow list via getMyFollowListForSearch can hang or crash when the server replies HTTP 200 with a body that cannot be parsed: malformed JSON, a missing "code" or "msg" field, or a "data" value Gson cannot map. The suspended caller is never resumed, and the error escapes on the network thread instead of reaching the caller. Non-200 replies also leave the response open. Callers should always get either the list or an exception.

Today onResponse reads the body, builds a JSONObject, pulls "code", and either fails with a HyphenateException or hands the Gson-parsed "data" list to continuation.resume. Much of this path can throw. That includes body.string(), the JSONObject constructor, getInt and getString, the `!!` on resultCode and result when the body is empty, and Gson.fromJson. Anything thrown escapes the OkHttp callback, so the suspendCancellableCoroutine-style continuation is never resumed and the coroutine waits forever. The else branch for non-200 status codes also never closes the Response, which probably leaks the connection.

I want to wrap the whole 200-branch body in one try/catch that forwards any Exception through continuation.resumeWithException. Guarding each call on its own would be more code and would still miss cases like the null `!!`. In the else branch I'll call response.close() before resuming. The 200 branch already consumes the body through string(), which probably releases it. One thing needs a look: HttpUtils.checkResponseCode runs after the continuation is already resumed with an exception. If it can throw, the new catch would try to resume a second time, and that would fail. I also keep the existing `return` so that path never reaches resume(list). A test should use a fake server returning invalid JSON, an empty body, a body code other than 200, and an HTTP 500. Each case must complete with an exception rather than hang, and a valid body must still yield the parsed list.